In the post lists (the main feed, my posts, loved posts and the reported-posts review), rows misbehave once the list reuses their views. A row can briefly show another post's picture while its own is still downloading, or end up with the wrong one. The heart can lose track of whether the post is loved after scrolling away and back. A long press on the picture opens the save dialog but also opens the post. Each row should always show its own post's picture and love state, and a long press should only offer saving.

The feed test class checks that the pager shows the server's posts, with helpers from the other list tests to log in, post with a stored "cos" picture and find the shown list. None of these tests rebinds a row's view to a different item, so recycling bugs in the adapters go untested. My reading is that the adapters probably keep per-row state on the view or holder, such as a pending picture download or a love flag, instead of looking it up from the bound item on each bind. That would explain all three symptoms: a late download writes into a view that now belongs to another item, a loved flag survives a rebind, and the long-click listener probably doesn't consume the event, so the click handler fires after it.

I want the test to reproduce these directly, without depending on scrolling. For pictures I take row 0's view, wait for its drawable, then make item 1's picture need a fresh fetch. That means clearing its in-memory bitmap with setPic(null), as opening or sharing a post does, and deleting its cached file under "tempimage". Next I call getView(1, row, list) on that same view. The image must be empty at that point, not still showing item 0. Then I rebind to item 0 before item 1's download finishes. Once item 1's bitmap arrives, the image must be exactly item 0's bitmap, which I check with assertSame against the drawable's bitmap. If a stale download still writes into the view, that check fails.

For the long press I dispatch real touch events rather than calling performLongClick. That way the framework's own timing decides between click and long click. I send ACTION_DOWN, idle the main looper for a second, then send ACTION_UP. The latest dialog must contain the save button, and no activity may have been started. If the long-click listener returns false, the up event would also start the post's screen and the assertNull catches it.

For the heart I click love on row 0 and wait until the server answers "yes" to Love/isLove. Then I rebind position 0 into the same view and click again, expecting "no". That checks that the adapter re-reads the item's state on each bind. The check polls through the says helper in the moderation test, so that helper can't stay private anymore.

I'm writing recyclesPictures and longPressSaves as package-visible static helpers so the other list tests can call them. The loved list and the reported list have the same row layout and probably share the bugs. The my-posts and moderation tests also need to check that when an entry leaves the list, its recycled view shows the next entry, visible again. The loved-list test currently waits for the card to go GONE, so it has to change to that expectation. A picture that can't be decoded must fail once with a toast rather than loop on re-downloading. With the cache cleared and a missing bitmap counting as "fetch again", that loop becomes reachable, so the my-posts test should cover it too.

Edge cases: recyclesPictures needs at least two items with pictures, which is why each test posts two "cos" entries. Getting the cache filename right matters; I build it with UtilImage.getPath and getImageName just as the production code presumably does. The new imports (MotionEvent, ListAdapter, ShadowDialog, Duration, assertNull, assertSame) cover what the test needs.